The engine calls the banner functions (show, hide and move to top or bottom) from its own thread, not the UI thread, and the banner code changes views directly on whatever thread calls it. The current test hides this because it calls the options from the test's main thread. Moving the banner to the top also doesn't work properly: the layout rules change, but the banner doesn't visibly move up. Show, hide and move should all work when the engine calls them from its own thread, and "top" should put the banner at the top of the screen.

Right now showBanner, hideBanner and setBannerPosition in BannerProtocol do their work on the caller's thread. hideBanner clears BannerState.showOnLoad and calls hideBanner on every ad. setBannerPosition records isTop and rebuilds the RelativeLayout.LayoutParams with ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. Because the engine calls these from its own looper, the view changes happen off the UI thread. On the move, only the container's rules change. The gravity of bannerLayout stays as it was, which is probably why the banner never gets to the top even though the rules say it should.

I'll keep each public entry point as a thin wrapper that hands the work to postTask. I need to check that BaseProtocol's postTask really lands on the UI thread. The actual work goes into package-level methods, showLoadedBanner and moveBanners, so code that is already on the UI thread can call them without posting a second time. I prefer this to making the engine side switch threads: the protocol is the single place that touches views, and every engine call passes through it. hideBanner clears showOnLoad inside the posted task, so it stays ordered with a show that was posted earlier. When bannerLayout is still null, moveBanners only records isTop, the same as today. It now also sets bannerLayout's gravity to Gravity.TOP or Gravity.BOTTOM, so the content follows the rules.

The test must call CppBridge.setOption through a Handler on BaseActivity.engineLooper(), idle the engine, and then let the UI thread run what was posted. After "banner_top" it should check that container.getTop() goes from a positive value to 0. It should also check that the banner view is still the container's first child, that the container is still attached to the window, and that the rules are right. Hiding should still produce the onBannerAdHide engine call.